Callers across the app fetch the environment config with a bare integer, `EnvUtil.getEnvConfig(1)`. Nothing at the call site says which environment `1` means, which makes the code easy to misread or get wrong. Each call should name the environment it means, with behaviour left unchanged.

In this view model, the SMS share request fills `envTag` from `EnvUtil.getEnvConfig(1).tag`. The same literal `1` appears in the report-share executor, `UserCache`, `SiteListSaver`, `SettingFragment`, `ReportShareViewModel`, `AboutUsActivity` and `ApkViewModel`. They read `tag`, `siteKey`, `siteVersionKey` or `name` from it. The magic number hides intent. A comment in `SiteListSaver` even has to spell out "environment config 1".

I'm replacing every literal with a named identifier, `EnvTypeId.Production`, imported from the utils package. This covers all call sites together so none are left on the bare int. The value handed to `getEnvConfig` has to match what `1` selected before. Otherwise the share `envTag` and the site/version cache keys would move, and previously stored site lists would be orphaned. I still need to check how `getEnvConfig` accepts the new type. A test should assert that `getEnvConfig(EnvTypeId.Production)` returns the same tag, siteKey, siteVersionKey and name as the old `1` lookup.